Every test class in this package copies the same boot code: a static temp directory, a fresh game launcher, and a load step. NetworkTest is one of them. The tests should share one common game setup, so that the boot lives in one place and each class keeps only its own preparation.

Today NetworkTest declares its own static @TempDir Path and, in a @BeforeAll called load, builds a new Launcher on that directory and ticks it once. ThunderTest, ParticlesTest, TumbleweedRenderTest, AuroraTest, EclipseTest and several others carry the same field-and-launcher boilerplate. Some of them need nothing more than the launcher. I am moving that boot into a shared GameTest base that exposes a static game, and NetworkTest will extend it. NetworkTest never kept the launcher in a field, so it now calls game.tick() on the inherited instance.

I am renaming the @BeforeAll method from load to setUp. In JUnit 5, a static lifecycle method in a subclass that has the same signature as one in the superclass hides it, so the base's hook would not run. With a different name, the superclass @BeforeAll runs first and game is set before setUp touches it. The Path, TempDir and Launcher imports go away. The base class still needs a look to confirm that it creates a fresh launcher per class, or that sharing one is safe. The packet round-trip tests themselves do not change. They should still pass after a single tick.